Failure toasts across the chart and device view models are built through several different ToastBuilder entry points and setter names, and this view model uses yet another form. The dropdown items for the catalog filter are also filled through accessors that no longer match DropDownItem's name/value model. The toast calls and dropdown items should go through one consistent API so the code builds and behaves the same everywhere, with no change in what users see.

Today both failure callbacks in EbaChartDeviceStateListViewModel, for the catalog load and the device page load, hide views, post null to their LiveData and then show a toast via ToastBuilder.with(getApplication()).message(errorMessage).show(). Other view models do the same job with create/setText, from/show, of/withText, f/a and so on. That spread is the real problem: there is no single way to build a toast. I am routing every call through ToastBuilder.ToastBuilderProvider.create(context).setMessage(msg).show() rather than choosing one of the existing variants, because the provider gives one entry point that the remaining files can share. The application context stays in place, and so does the null posted before the toast, since observers depend on it.

The catalog tree builder fills DropDownItem with setText and setId. The item is really a display name plus a value, so I am moving these calls to setName and setValue. The meaning stays the same. The synthetic first child gets the localized ty_property_knowledge_all_filter string joined with the level name, an empty value, and stays selected. The empty value still marks "all" with no catalog behind it, so whatever reads the selection must keep treating "" that way when it reads getValue. The other readers of DropDownItem probably need the same rename and still need a look.

Tests should pin down three things. A failure posts null and shows exactly errorMessage. The first dropdown child has the prefixed name, an empty value and the selected state. Each real child carries the catalog's name and catalogId.